The home screen sometimes misbehaves around notification broadcasts and forced-update syncs. When a notification broadcast arrives, the sections are rebuilt half a second later, but that rebuild can still fire after the fragment is paused, or run on whatever thread delivered the broadcast. If the fragment is paused before the rebuild runs, the refresh should not be lost. It should happen when the user returns. Separately, a sync broadcast that carries the force-updated app IDs extra without an actual list crashes the screen. It should be tolerated instead.

Today the notification receiver creates a new Handler() inside onReceive and posts addSectionFragments with a half-second delay. That Handler binds to the thread running onReceive, and nothing keeps a reference to it. onPause cannot cancel it, so the rebuild can run against a paused fragment. I want one Handler bound to Looper.getMainLooper(), held as a field, so the rebuild always runs on the main thread. With a field I can call removeCallbacksAndMessages(null) in onPause, before unregisterReceivers.

Cancelling alone would drop a rebuild that a broadcast asked for. So I track a rebuildPending flag. It is set when the rebuild is scheduled, cleared when the runnable runs, and checked in onResume right after registerReceivers. If it is still set there, I clear it and call addSectionFragments directly. A second broadcast before the first fires just posts another runnable, which is fine because the flag is a boolean. I could instead skip cancelling and have the runnable check isResumed(), but that still runs late work. The cancel-plus-flag approach keeps pause and resume symmetric. The flag is only touched from the main thread, since the Handler posts there and the receiver and lifecycle callbacks probably run there too, so no synchronisation is needed.

The force-update branch calls appIds.toString() before the existing null check. A null list from getIntegerArrayListExtra therefore throws. Logging String.valueOf(appIds) logs "null", and the existing null guard below it handles the rest. Tests should pin down three things. A broadcast followed by onPause before half a second must not rebuild until onResume, and then must rebuild exactly once. A broadcast with no pause must rebuild once on the main looper. A force-update extra holding null must not crash.